Iterating the entries of an indexed collection can fail to compile or build entry objects incorrectly, because the iterator passes the source collection and the index to the IndexedEntry constructor in the wrong order. Entry iteration needs to produce valid entries again.

The next method picks what to return from the iterator's type. Type 0 returns keysArray()[i] and type 2 and above return valuesArray()[i]. Type 1 builds a fresh IndexedEntry on every call, and it passes the collection first and the index second. The IndexedEntry constructor in this project probably expects the index first and the owning collection second. If so, the current call either fails to compile or binds the wrong overload. I need to confirm that signature before editing. The fix is to swap the two arguments to match it. Changing the constructor to fit this single call site would be worse, since any other callers already rely on its current order.

The key and value branches and the nextIndex bookkeeping stay the same. A test should iterate entries over a collection with several items. It should check that each entry's key and value match keysArray and valuesArray at the same position, including the first and last index, where nextIndex rolls to -1.